Several AWT test classes carry their own copies of the same helpers. HelpIndexBeanTest has its own way to press a labelled button and to wait for a dialog by title. HiDemoTest has its own window-by-title lookup, and AppletEditionTest fires buttons a different way again. These copies drift apart and get duplicated each time a new test needs them. The shared testing utilities should offer pressing a button by its label and finding a showing window by title, so every test uses one behaviour.

Today AwtTesting holds the shared pieces: `all` walks a container for components of a type, and it also has `onEdt`, `waitFor` and `disposeWindows`. HelpIndexBeanTest defines a package-private `press` that finds a Button by label and dispatches an ACTION_PERFORMED ActionEvent on the event thread, failing if no button matches. It also has a `dialog(title)` that only matches Dialogs. HiDemoTest has a `window(title)` that matches both Frames and Dialogs by title and requires the window to be showing. I'll move `press` into AwtTesting as a public static method, unchanged, since it only relies on helpers already there. I'll take HiDemoTest's `window` rather than the Dialog-only lookup, because it is the more general one. Callers that need a Dialog can cast, as HelpIndexBeanTest does for its "Edit Index Parameter" dialog.

AwtTesting needs imports for Button, Dialog, Frame and ActionEvent, plus `fail`. The test classes drop their local copies and the imports those copies used. AppletEditionTest switches from `action(button(...), label)` to `press`. Whether its old helpers are still used elsewhere still needs a look. One subtlety: `window` keeps the last match if several showing windows share a title, which is the same as before. The existing tests that exercise these paths, such as the add and delete flow and the About and Exit buttons, are enough to pin the behaviour.